The monitor history screen uses generic local names that make the setup code hard to follow. The SSID row view is called `textView`, and the two buttons in the delete confirmation dialog are called `button` and `button2`, so a reader cannot tell at a glance which one cancels and which one deletes. The variables should be renamed to say what they hold, with no change at all in behaviour. This makes later edits to the dialog less likely to wire the wrong button.

Two spots in the history activity's setup bind views to meaningless names. In the block that runs only when `monitorItem.ssid` is non-null, the `TextView` found by `ResourceIds.historySsidText` is called `textView`. It gets the SSID text and is then made visible. In the delete confirmation dialog, the view found by `warningCancelButton` is `button`. It gets `StringIds.CANCEL`, is made visible, and dismisses the dialog on click. The view found by `warningConfirmButton` is `button2`. It gets `StringIds.DELETE`, is made visible, and its click handler logs "ping_monitor_delete" before doing the delete work. The cancel/confirm distinction lives only in the resource IDs, which is easy to misread when both listeners sit next to each other.

I'll rename them after their role: `ssidText`, `cancelButton` and `deleteButton`. I'm naming the second button after its action rather than `confirmButton`. Its label and logged event both say delete, and the dialog layout itself is a generic "warning" dialog, so the resource name does not describe what this button does here. I'm leaving the existing calls and their order exactly as they are, including the confirm button setting visibility before text, so the rename cannot alter behaviour. The `View.OnClickListener` bodies refer to `dialog` and `targetActivity`, not to the button locals, so nothing inside them changes. I'll check that the new names don't shadow any field or other local in these methods.

The service's `onStartCommand` parameters (`i`, `i2`) are getting the same treatment (`flags`, `startId`) alongside this, for consistency. Since it is a pure rename, a test only needs to confirm that nothing changed. The SSID row appears only when an SSID is set. Cancel dismisses the dialog. Delete still logs the event and runs the delete path.